Every call that spawns or stops a water-jet effect picks the jet's style or slot with a bare number: 1 for the rotating shield curtain, 3 for the sphere splash, 4 for the ground whirl. Readers can't tell which visual a call produces, and a wrong digit quietly gives the wrong effect. The style should be readable at each call site, with identical visuals everywhere.

Right now WaterPrisonAbility passes 3 to WaterJetEntity.once for the splash on a shielded target and for the body of water that forms around the prisoner. It passes 4 in the scheduled burst that breaks against the ground when the prisoner is freed. The same numbers appear across Flood, Shark, Levitation, Reiki, ReikiShield, SoulTouch, SoulSpikes, SoulIsomer and the transfigured-human burst. WaterShieldAbility uses slot 1 for both keep and stop, and only a comment ties the two together. Nothing in the type names these values, so the meaning lives in the comments or in the reader's memory.

I'll give WaterJetEntity named constants, SHIELD, SPHERE and WHIRL, holding exactly 1, 3 and 4, and swap every literal for its name. I'm keeping plain int constants rather than moving to an enum. An enum would force a change to the once/keep/stop signatures and probably to how the style is stored and synced to the client, and this change should alter no behaviour. Every call site has to move in the same pass so no stray literal survives, and I still need to search the rest of the project for other callers. A test should check that the constants equal 1, 3 and 4, so shield keep/stop and the existing renders keep matching.